The operator entry's accessor that returns the number to dial is called getShortName. Its own documentation says it returns the number to dial, and every caller uses it for that: the dial screen, the redial logging, the store detail screen and the phone button list. Someone reading the dial code would expect a short display name, not digits to concatenate and strip. I want the accessor and all its callers to say plainly that they deal with the operator's phone number, with no change in behaviour.

OperatorEntry keeps a field called number, and its accessor is documented as "The number to dial", yet it is named getShortName. In DialScreen the misleading name shows up in three places. One is the check whether the value starts with "0300" or "0800", which decides whether phoneField is added to the interior. The second is the TextLabel under the field. The third is the dial string: phoneField's text joined to the value, passed through UrlUtil.stripNonDigits, with "tel:0" used when the digits don't already start with 0. The nearby comments even speak of "short names" beginning with 0300. The code treats the value as a number throughout, so the name is the only problem.

I am renaming the accessor to getNumber rather than adding a second method beside the old one. An alias would leave two names for the same field, and the old one would keep misleading readers. The method is final and returns the field directly, so the rename is purely mechanical. Every call site has to move with it: RedialThread's logged "phone" parameter, StoreDetailScreen's null check, PhoneItemScreen's button label, and the DialScreen uses. Anything else that calls getShortName will stop compiling, which is the safety net I want. I still need to look for reflective or string-based uses, though probably there are none in a MIDlet. The comments in DialScreen that still say "short name" should be reworded to say "number".

There is no behaviour to change. The empty if branch and the repeated concatenation in the dial code stay as they are. A test only needs to confirm that dialing, for example field "21" with number "5555", still requests tel:0215555, and that numbers starting with 0300 or 0800 still hide the code field.